When the gender category page (NewCategoryContentFragment) is shown over the deep link activity, its dependencies are not injected, so the page cannot load and list its categories. It should be filled the same way it is under the home screen, so category deep links work.

The injector map that DeepLinkActivityComponent builds covers fragments like PermissionFragment, IqChatSettingFragment and FlutterNavigationFragment. It has no entry for NewCategoryContentFragment. So when that fragment is attached to the deep link activity, there is probably no factory to inject it, and its view model factory, navigator and other fields are never set. I will register the fragment with a provider that builds a NewCategoryContentFragmentSubcomponentFactory from appComponent and this component. That matches the FlutterNavigationFragment entry, which is also built inline, and it ties the injector to the deep link component instead of borrowing one from elsewhere.

The factory also needs a change: it should return the NewCategoryContentMembersInjector for this component. That injector now sets featureFlagsConfiguration instead of featureFlags. Its endpoint field gets the analyticsTracker binding, so I go by the binding, not the field name. A null fragment still fails with NullPointerException at instance.getClass(). The test should launch DeepLinkActivity from a view intent with onboarding already marked complete. It then adds the fragment with gender "men" and checks that the category list reads Bottoms, then Outerwear.